The reverse-geocoding callback in the route list keeps two extra final copies, one of the route file name and one of the list item, only so the anonymous listener can use them. This clutters the code. Remove the copies without changing which file and item are updated.

When an item's place reads "未知", a RouteNameTask looks up the name. Its RouteNameListener then saves a RouteFileInfo under the route file name, sets the item's where field and refreshes the adapter. Today the code first copies currentRouteFile into routeFile2 and item into item2, and the listener uses only those copies. That pattern was needed when anonymous classes could capture only variables declared final. If the build targets Java 8 or later, effectively final locals can be captured directly, so the copies add nothing.

I will have the listener refer to currentRouteFile and item directly. Before doing that, I need to check that both really are effectively final locals. A for-each loop variable would be, and the compiler would reject the capture otherwise. What worries me is currentRouteFile: if it is a field that changes later, the callback would read whatever value it holds when the lookup finishes. The info would then be saved under the wrong file, which breaks the comment's promise that the name is stored under the file that was looked up. A test should load several unknown routes at once, let the lookups finish in any order, and check that each name is saved under its own file and shown on its own item.